The issue-report screen and the edit-email screen both use the general-purpose ApiProcess as their model. Each screen should instead get its own dedicated model type. That makes clearer what each screen depends on, and it lets the issue-report presenter show its photo-source dialog without reaching through a shared dialog helper on the model.

Today IssueReportPresenter takes mModel as an ApiProcess. It opens the take-picture/photo-album selection by calling mModel.dialogHelper.createSelectDialog(callback, arr) and then showing the result on mFragment.childFragmentManager with the tag "W7.b". This ties the presenter to whatever ApiProcess exposes, and the dialog creation is hidden behind that helper. I am narrowing the constructor type to IssueReplyModel. I will build SelectionDialogFragment directly from mModel.owner, the PhotoDialogCallback and the two Page items, and keep the same fragment manager and tag so nothing changes on screen. The alternative is to keep dialogHelper on the new model, but that would carry over the indirection I want to remove.

The type changes spread to other code. ContentFragment has to construct an IssueReplyModel from the service and the RequestGuard, and update its casts. ButtonListBindingBase.viewModel becomes IssueReplyModel. The edit-email path does the same thing with EditEmailModel in EditEmailFragment and PasswordKeyboardBindingBase. There, repository.apiProcess now needs an explicit cast to ApiProcess, which I should check is always valid. I also need to confirm that mModel.owner is set before the dialog opens. A test should check that the selection dialog shows with the tag "W7.b" and offers both options.